In the Bluetooth device search on the settings screen, the loading indicator sometimes spins forever and nothing happens. This is likely when Bluetooth was just switched on. The search should fail cleanly instead: hide the progress and leave no receiver registered.

Right now the search registers bluetoothReceiver for ACTION_FOUND and other actions, sets receiverRegistered to true, and calls BluetoothAdapter.getDefaultAdapter().startDiscovery() without checking what it returns. Bluetooth turns on asynchronously. If the adapter is not ready yet, startDiscovery returns false and no discovery broadcasts ever arrive. The receiver probably only hides the loading progress and cleans up when one of those broadcasts comes in, so the spinner stays up and the receiver stays registered.

I'll check the boolean result. On false I call hideLoadingProgress(), unregister bluetoothReceiver, and reset receiverRegistered to false, so any later cleanup that checks the flag does not unregister twice. A fuller fix would wait for ACTION_STATE_CHANGED and then retry, but the minimal fix is to stop hanging; the user can try again. A test should make startDiscovery return false and assert that the progress is hidden and receiverRegistered is false.